The media player service mishandles several ordinary situations. Pausing while a track is still preparing is ignored, and the track starts anyway once it is ready. Stopping during preparation does nothing. Asking to play a different track while one is playing or paused keeps the old one. After a duck or a full focus loss, volume and focus tracking go wrong: ducked audio is not restored, a denied focus request is treated as granted, and a duck can start audio that was not playing. The player should do what the user last asked and respect audio focus.

When a play request arrives, the service asks the audio manager for focus and sets audioFocusState to AUDIOFOCUS_GAIN whether or not the request is granted. onAudioFocusChange never updates that field, so after a loss or a denial the service still believes it holds focus and probably skips asking again on the next play. onAudioFocusChange also calls startPlayback on a duck no matter what state the player is in. On a regain it calls play(), which resumes from Paused but probably leaves a ducked, still-playing player at the lowered volume.

During preparation, the state is set to Preparing before prepareAsync so that play and pause only touch playPending. But playPending is not set at that point, and onPrepared ignores it and always moves to Playing. A pause during preparation has no effect. stop() only acts on Playing and Paused, so a stop during preparation is dropped and the track starts later. In onStartCommand, a play carrying a new uri and title replaces sourceUri and title but leaves the state alone. If the player is Playing or Paused, play probably just resumes the old source.

The fixes follow the state machine the code already has; I don't want a separate flag. I set audioFocusState only when the request is granted. I also record every focusChange in onAudioFocusChange, so a later play asks again after any loss. A duck calls startPlayback only while Playing, and so does a regain; otherwise a regain falls through to play(). I set playPending to true right after the state becomes Preparing, ahead of prepareAsync, and onPrepared checks it. If it is false, the player goes to Paused, calls releasePlayer(false), broadcasts and returns, and the next play resumes from there. I still need to check exactly what releasePlayer(false) keeps, because a prepared player has to survive for that resume. stop() also accepts Preparing. A play with a different uri, while Playing or Paused, drops the state to Stopped so the new source is prepared from the start.

Edge cases: a play with the same uri must not restart anything, so the comparison is against sourceUri. A stop during preparation must not let a late onPrepared start playback. I should confirm that releasing the player cancels that callback, or that the Stopped state stops it. A duck that arrives while paused must keep the player silent.

Tests in the Robolectric suite can use ShadowMediaPlayer and ShadowAudioManager. Pause during preparation should end in Paused, and a later play should start playback. Stop during preparation should end in Stopped and stay there. A new uri while playing should prepare the new source. A denied focus request followed by a second play should request focus again. A duck followed by a regain while playing should keep the Playing state and restore playback.